When the multipart image upload task gets a response body that is not valid JSON, its listener is never called. The caller waits forever with no signal that the upload finished. The listener should always be notified, receiving no JSON when parsing fails.

In onPostExecute, when the response string passes the Utils.checkNUll check, the code builds a JSONObject inline inside the call to asyncJsonDoneListener.resultJson. If the body is not valid JSON, the constructor throws before the listener is reached. An outer catch then swallows the exception silently, so callers get nothing. I want to split parsing from notifying. The JSONException gets its own inner catch that logs a stack trace and leaves the JSON null. The listener is then called with (null, json) no matter what. The outer catch stays in place for anything the listener itself throws. The error argument is still always null, and the comment needs to say so.

I keep the method's signature and the listener contract unchanged, which probably matters for existing callers. Callers will now see a null JSON argument on a parse failure and should probably null-check it. That still needs a look at each implementation. A test should feed a non-JSON string and assert that the listener is invoked once with both arguments null. It should also assert that valid JSON still arrives parsed.